FlightInfoFragment no longer builds against the generic BindingAccessor, whose binding is now a typed property. Its DealNotesAdapter binding should be held the way the other accessors hold theirs. It should still read back as set, and still be releasable with the view lifecycle.

Today FlightInfoFragment declares BindingAccessor<DealNotesAdapter> and overrides binding as a property delegated to a fresh BindingHolder(). That only works if BindingHolder provides getValue/setValue operators. Now that the holder is generic and the accessor exposes a plain var binding, the holder is probably meant to be an accessor itself rather than a property delegate. I still need to check its declaration to confirm that. The other fragments keep a private typed holder and write an explicit get/set, and two of them cast to a concrete binding class. Here the stored type is exactly DealNotesAdapter, so no cast is needed. Delegating the whole interface to BindingHolder() is the smallest fit, and the type argument is inferred from the declared supertype.

The member is still called binding, so the rest of the fragment should keep compiling as is. That still deserves a quick look. A test should check three things: binding is null before anything assigns it, a set value reads back as the same instance, and whatever the destroyer does on view destruction clears it through the delegated setter.